Several Robolectric test classes repeat the same returning-user preamble by hand: sign in, launch the launcher, wait for the welcome screen, wait for SOS and downline data to be saved, clear the first-time flag, and relaunch to reach the dashboard. The MyFriends tests carry their own copy of this. The steps should live in one shared place so every test builds a returning user the same way and the copies stop drifting apart.

Today the `myFriends` helper in `MyFriendsTest` walks the whole first launch itself. It calls `Host.signIn`, launches `LauncherActivity` and asserts that `WelcomeActivity` starts within 15000 ms. It then settles until `SOS.load` and `Downlines.load` return data, sets `HoneyShareApplication.setIsFirstTime(false)`, relaunches and follows the next started screen as the `DashboardActivity`. `SettingsTest` carries nearly the same sequence. The test host is already taking on shared concerns such as the new process per test, wallpaper and SMS, so this sequence belongs there too.

I'll have `myFriends` cast the result of `Host.follow(Host.returningUser(email, password))` to `DashboardActivity`. `SettingsTest` only needs the first-start half, through the welcome screen and saved data, and clears the first-time flag itself. So `Host.returningUser` should probably build on `Host.firstStart` rather than duplicate it. Its definition should be checked to confirm it keeps the welcome assertion and the data settle. Otherwise a test could reach the dashboard before SOS and downlines exist. The timeouts should be checked too.

Once the sequence moves out, the imports of `Downlines`, `SOS` and `WelcomeActivity` become unused here. The existing MyFriends tests, run against the real replacement server, are what check the refactor: the dashboard's friends button still opens `MyFriendsActivity` with a filled downline list.